Any canvas that creates an answer entry fails at once: the entry's constructor, and most of what a canvas does with it, throw UnsupportedOperationException with "not written yet". Canvases need to create an entry, place it in screen pixels and read its bounds back, give it the keyboard, register listeners, switch it to numbers only, and reset it to empty and editable. Reading the answer as a whole number should give null, not an error, when the text is empty or not a number, so a blank or wrong answer can be told apart from a crash.

Right now the entry keeps only shown, text, screenLocation and maxLength. Those have plain setters, and setShown and isShown work. Everything else throws UnsupportedOperationException, including the constructor that takes the Canvas2. That makes the class unusable from any canvas. The text also starts as null and setText stores null as given, so any reader of the text would have to check for it.

I'll keep the Canvas2 passed to the constructor as a final owner, because that is what focus needs. requestInputFocus asks the owner's applet to setFocus on the owner, and does nothing when the owner or its applet is null. setScreenBounds stores a ScreenPoint plus a width and height. getScreenBounds builds an IntBox from them and uses 0,0 when no location has been set, so asking before placement does not fail. Listeners go into a Vector, and a canvas already in it is not added again. setNumericMode only sets a flag, and initialize makes the entry editable and empties the text. Whether anything reads the numeric flag or enforces maxLength on input still needs a look.

For the text, I'll start it as "" and turn a null passed to setText into "". getInteger can then trim without a null check, and it returns null when Integer.valueOf throws NumberFormatException. The matti.g field classes are being folded onto matti.text.NumberField at the same time, and the old matti.g versions of getInteger let the exception escape. Catching it here is a deliberate choice: a canvas checking an answer should get null for a blank or non-number entry.

Tests should check that constructing with a canvas does not throw. They should check that setScreenBounds followed by getScreenBounds returns the same four values, and that bounds before placement start at 0,0. For getInteger: " 12 " gives 12, while "", "abc" and a value set through setText(null) give null. Adding the same listener twice should leave one entry. After initialize the text should be empty. requestInputFocus should not throw when the owner has no applet.